EasyPermissions can only ask for permissions from an Activity. A fragment that asks through its host Activity never gets the answer in its own onRequestPermissionsResult. Screens built as fragments need to request permissions themselves, show the same rationale toast, and receive the result directly.

Today requestPermissions takes an Activity. It loops over the permissions and calls ActivityCompat.shouldShowRequestPermissionRationale for each one. If any needs a rationale, it shows the reason in a long Toast once and stops the loop. Then it calls ActivityCompat.requestPermissions. A fragment can only pass its Activity, so the result goes to the Activity's callback and the fragment never hears about it. I'll add an overload that takes an androidx Fragment and mirrors this flow. It uses fragment.shouldShowRequestPermissionRationale and fragment.requestPermissions, so the answer is delivered to the fragment's own onRequestPermissionsResult. The Toast uses fragment.getContext(). Whether a detached fragment (null context) needs handling still needs a look.

The existing onRequestPermissionsResult dispatcher stays unchanged. Fragments call it from their own callback, passing themselves as a receiver. A test should check two things: the rationale toast appears at most once even with several permissions, and the request goes through the fragment rather than the Activity.